When a marker is shared with the custom (non-default) layout, the shared text and info strings keep a trailing space after the last field. That stray whitespace ends up in whatever the user shares or sees. The assembled strings should be trimmed.

In the branch that handles the non-default layout, Share builds info and text by appending fields 4, 6 and 7 of markerInfo, each only if the array is long enough, and each followed by a space. It then calls trim() on both strings but discards the result. Java strings are immutable, so the call changes nothing and the trailing space survives. The fix is to assign the trimmed value back to info and to text. Building the strings another way, such as joining only the fields present, would also work, but it would mean a larger rewrite for the same result.

Title is built the same way but is never trimmed, so it probably keeps its trailing space too. That still needs a look. Edge cases: when markerInfo has 4 elements or fewer, info is whatever it held before the appends, and text becomes empty. Trimming handles those cases. A test should check that text and info have no leading or trailing whitespace for arrays of several lengths.